The switch settings panel for this device has several rough edges. Tapping either switch before device information has loaded crashes the app. Once a switch is turned off it can no longer be tapped, so it cannot be turned back on. Submitting before any device information has been fetched is not guarded against. When fetching device info, submitting parameters or querying a command result fails, the progress indicator stays on screen and the user gets no message. Users should be able to toggle both switches freely, be told to load device info first, and see a clear error on failure.

The click handler for `imageview_jljz1` and `imageview_jljz2` reads the switch state by casting the view's tag straight to a primitive boolean. The tag is only set by `toggleGwgj`, which runs after a load, so a tap before that unboxes null and throws. `toggleGwgj` also calls `setEnabled(open)`, which means the moment a switch goes to off, its image stops receiving clicks. The only way back to on is another load. That contradicts the comment on the method, which treats the tag as the switch record that both click and submit read.

For the tap-before-load case I'd rather ignore the tap than seed the tags with false in setup. A default of false would look like a real reading from the device, and submit would send it as if it were one. A null check in each branch keeps "not loaded" distinct from "off". For the enabled flag, the image should simply stay enabled whichever way it points, so `toggleGwgj` sets it true. I'll update its doc comment to match, because it currently says the image, tag and enabled flag are kept in step.

Submit builds a fresh object and copies every non-jl field from `mInfo`. If nothing has loaded yet, `mInfo` is probably null and that copy fails. The guest check already shows a `Toasty.warning`. I'll add a second branch after it that warns the user to fetch device info first when `mInfo` is null, and only build the object otherwise. The three observers, for loading info, submitting parameters and querying the command result, all have empty `onError` bodies. The progress view shown with "正在获取设备信息..." and its siblings is never dismissed on failure, and nothing tells the user what happened. Each `onError` should call `mProgressView.dismiss()` and show a `Toasty.error` naming the step that failed. Whether `onComplete` or other paths also dismiss the progress view still needs a look, but dismissing twice should be harmless.

A test should pin down several things. Tapping either switch before a load leaves the tag null and does not crash. After a load sets a switch off, tapping it turns it back on and the image stays enabled. Submitting with no loaded info shows the warning and sends nothing, while a guest still gets the guest warning first. Each of the three error callbacks dismisses the progress view and shows its own error message.